The app-wide constants sit in one flat list, so WeChat settings are mixed in with intent extra keys and everything else. That makes the list hard to scan and maintain. The constants should be grouped by purpose, and every place that uses them should keep working the same way.

Right now WXEntryActivity calls createWXAPI with AppConstants.WECHAT_APP_KEY and false as the signature-check flag. It then registers the same key and hands the launching intent to handleIntent. WXPayEntryActivity reads the same flat constant. I am moving the WeChat key into a nested WechatConfig holder inside AppConstants. Intent extra names such as LOCAL_PATH go into an IntentExtras holder, which the new PlayMediaActivity already uses. The key's value does not change; only the path to it does.

Both WeChat entry activities have to point at AppConstants.WechatConfig.WECHAT_APP_KEY. I keep the signature-check flag and the call order exactly as they are. Any other code that reads the old flat names probably needs the same update. I'll let the compiler find those, since the old fields will no longer exist. A simple check is that the nested key equals the value the flat key had. That way registration and handleIntent behave exactly as before.